The GL resource manager is marked internal, so the public renderer classes that are built on top of it cannot use it directly. Its method signatures also still use older type names (GlBuffer, GlBuffer.ResourceParameters, RenderTarget.RenderTargetParams) and an implementation-only buffer class, which no longer match the resource, texture-worker and image APIs used elsewhere. It should be a public class whose create methods accept and return the shared resource types, such as GLResource.Parameters and RenderTarget.Parameters. It should keep its current behaviour: duplicate names are rejected, and unchanged bitmaps are not uploaded again.

Right now ResourceManager is an internal class. Its buffer lookup casts entries to GlBuffer, and createBuffer takes GlBuffer.ResourceParameters and returns a GlBuffer. createRenderTarget takes RenderTarget.RenderTargetParams, and createVertexArray wants a List<BufferResource>, which is a concrete implementation class. The texture upload path builds GLTextureWorker.TextureUsage with a named argument `mipmap`. When a same-sized bitmap is pushed again, the image refresh calls `setImage`. The surrounding resource, texture-worker and image types have moved on, so none of these references line up any more. Callers such as PatternGlassRenderer and the render-target technology now expect to reach the manager directly and pass RenderTarget.Parameters.

I'm making the class public rather than wrapping it in a separate facade, because callers already hold it and just need access. Once it is public, every type in a public signature must also be public. That's why the vertex-array input becomes List<GLResource> and not the internal BufferResource, and why buffers are typed as GLResource with GLResource.Parameters. The other fixes are renames to match their targets: `mipmapLevel` for the TextureUsage argument and `updateImage` for the image refresh. The dirty check after that call stays as it is, so an identical bitmap still causes no GL work.

One side effect needs care. bufferLookup now casts to GLResource instead of a buffer type, so a lookup could match any resource stored under that name, not only buffers. I probably need to confirm that nothing relies on the lookup filtering out non-buffers. Tests should cover three things. First, a duplicate name in createBuffer still throws before anything is registered or queued. Second, a same-size bitmap only triggers a re-upload when the image is dirty. Third, the mipmap level reaches the texture worker unchanged.